The login screen test only checks that the login button stays off while the password is empty. It says nothing about the small per-field validity mark, and nothing about each field's clear button. The test should confirm three things. The mark reflects whether the field is valid, and it is shown as a mark with no ON/OFF wording in the screen text. Clearing a filled field empties it. After clearing, the login button turns off again. Without this, regressions in field feedback go unnoticed.

Right now emptyPasswordKeepsTheButtonOff fills domain, id and password through the fill helper. It then asserts only the enabled state of btn_Enterlogin, first with an empty password and then with "pass1234". Each input on LoginByAll is an included layout: inc_edittext_enter_domain, inc_edittext_enter_id and inc_edittext_enter_pwd. Each one carries a tbtn_Validation toggle, an iv_TextClear view and an editText. I want the test to cover that per-field behaviour too.

For the password include, I'll look up the view once. I'll cast tbtn_Validation to CompoundButton and assert it is unchecked while the password is empty and checked once it is filled. CompoundButton is enough, since I only need isChecked and not the exact widget class. To show that the mark is visual only, I'll run Launch.screen(login) against a pattern for "| ON" or "| OFF" as whole words, and assert it does not match. That should catch a toggle that leaks its on/off text into what the user reads.

Then, on the id include, I'll click iv_TextClear. I'll assert its editText, cast to EditText, reads as an empty string. Clearing should re-run validation, so I'll also assert btn_Enterlogin is disabled again. That covers the path where a field goes from valid back to empty, not only the one where it starts empty. This needs imports for CompoundButton and EditText. The loginScreen and fill helpers stay as they are.